The list adapters still point at the old `binder` package and its `onBind`/`onCreateHolder` hooks. The binder base classes now live in `sections`, with renamed lifecycle methods. `UserFoodTitleAdapter` must follow that API so it compiles and keeps rendering the energy-unit title row.

`UserFoodTitleAdapter` imports `BinderViewHolder` and `ItemBinder` from `binder`. It overrides `onBind` and `onCreateHolder`. The binder base classes now sit in `sections`, and their hooks are now `bindItem` and `createHolder`. So the old imports and overrides no longer line up, and the file probably fails to compile. The fix is to change the two imports and rename the two overrides. I keep the bodies the same. `bindItem` still ignores the string's own text and calls `holder.bind()`, which shows the current energy unit name. `createHolder` still inflates `layout_item_title_user_food`. `isForItem` stays `item is String`.

This adapter never overrides the payload hook, so there is no `onBindPayloads` to rename here, unlike `SessionChartAdapter` and `UserFoodReportAdapter`. I am not adding a shim to keep the old names, because the sibling adapters are moving to the new names too. `UserFoodTitleHolder` should still need a look to confirm it compiles against the relocated `BinderViewHolder`. A test should check that a String item binds to the unit name rather than its own text.